The settings screen has a user entry (ll_user) that opens UserActivity. That entry should no longer be reachable from settings, so tapping it should do nothing. The remaining entries (password, phone, message settings, feedback, logout, version) should keep working as before.

Right now settingActivity puts its click listener on every view in the ids array. When R.id.ll_user is tapped, onClick matches it and launches UserActivity. To stop that navigation, I take R.id.ll_user out of the array and drop its branch from the if/else chain. With nothing wired up, a tap on that row does nothing. Removing only the listener and leaving the branch would be dead code, so both go.

The view itself probably still lives in the layout. I need to look at whether it should be hidden or removed there too, or the user will see a row that does nothing. The UserActivity import may now be unused. Whether other code still opens UserActivity also needs checking. A test should confirm that tapping ll_user no longer starts UserActivity and that the other rows still launch their activities.